The alarm list screen's anonymous listeners still use the IDE-generated parameter names arg0, arg1, arg2 and arg3. In the toggle, item-click and item-long-click handlers it is hard to tell whether a value is the checked state, a list position or a row id. The same cleanup is happening in other Android screens, such as the mVoIP service connection. I want these callbacks to use the descriptive parameter names from the framework interfaces, so the code is easier to read and review. Behaviour must not change.

The screen sets up three anonymous listeners. The CompoundButton.OnCheckedChangeListener stores its boolean in the "ALARM_ON" default preference and then calls setData(). The AdapterView.OnItemLongClickListener uses its int argument to look up an AlarmConstants in items and opens a delete dialog. The AdapterView.OnItemClickListener uses that same int to look up the alarm and starts ActivityAlarmEdit with the alarm's seq, sun and other extras. All of these parameters are named arg0 to arg3, so a reader has to recall each interface's signature to know that arg1 is isChecked in one place and arg2 is position in another.

I am renaming the parameters to the names the framework documents: buttonView and isChecked, then parent, view, position and id. I am also updating the body references that use them, which are the putBoolean call and the two items.get lookups. In Java, parameter names are not part of the override signature, so the @Override annotations still match. No caller is affected. I am not extracting the listeners into named classes or changing what they do, because the goal is readability only.

Every body reference has to be renamed along with the parameter. A missed one would fail to compile, so the build catches it. Otherwise I just need to make sure each new name is attached to the same argument position as before. A useful check, by hand or with a test, is that toggling writes the checked state to "ALARM_ON", and that tapping or long-pressing a row acts on the alarm at that row's position.